The encoder classes don't compile against the Firebase encoders library. They use a local `ProtoBuilder` type and have no imports for the library's encoder, context and field descriptor types. They need to build against the real library while keeping the same field names and proto tag numbers, so the encoded data stays compatible.

ErrorEventEncoder implements ObjectEncoder and uses FieldDescriptor, but the file imports nothing from the Firebase encoders package. Its static block builds the "errorCode" and "durationMs" descriptors through a `ProtoBuilder` type, which the library probably does not provide. The proto-property builder the library does provide is `AtProtobuf`, in its proto subpackage. Sibling encoders have the same problem under other names: `ProtoBuilder`, `IntEncoding` and `TagBuilder`, plus `FieldKey`, `ValueEncoder` and `EncoderContext` in LanguageCodeEncoder. So I'm fixing the whole group the same way instead of adding local shim classes, which would hide the real dependency.

For this file the fix is to add imports for ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf, and to create an AtProtobuf where ProtoBuilder is created now. The existing `tag(...)`, `build()` and `withProperty(...)` calls remain, and the tags stay 1 for errorCode and 2 for durationMs. Changing those tag numbers would change the encoded output. A test should check that the class compiles and that each descriptor carries the expected tag.